Today the UI job tests in HomeSearchRankJobsTest "tap" things by calling performClick directly on a view, or by building a fresh row from the adapter and passing it to performItemClick. This works even when the control is hidden, has zero size, or has never been laid out, so a test can pass while a real user could never reach that button or grid icon. The wanted outcome is that a tap in these tests only succeeds when the target is actually on screen and has a non-zero size, so the tests check what a user can really touch.

Right now the helper that taps by text climbs up from the found view to its first clickable parent and calls performClick. The search test calls performClick on viewSearch inside list_choice. The rank test gets an icon by asking the gridViewIcons adapter for getView(0, null, icons), which creates a new view that is never attached or measured, and then feeds it to performItemClick. None of this shows whether the search box or the rank icon is visible and laid out. The same pattern is in HomeJobsTest, ShellMoreJobsTest and HomeFanVideoJobsTest, so I am fixing all of them together.

For plain views I route every tap through a shared Ui.tap, and I expect it to check visibility and size before clicking. A local check in each test is the other choice, but one shared helper keeps the rule the same everywhere. For adapter rows I take the child the AdapterView has really laid out. The main looper runs in paused mode, so I first idle it with shadowOf(Looper.getMainLooper()).idle() to let pending layout finish. Then I find the row with getChildAt(position - getFirstVisiblePosition()) and assert that it is non-null, isShown, and has width and height above zero before calling performItemClick with that row. For the rank icon the position is 0. ShellMoreJobsTest probably also needs a fixed screen size qualifier so its grids lay out at a real size.

The new checks can break tests that only passed because they clicked invisible things. In HomeFanVideoJobsTest, submitUpload no longer taps ivMainCreate before tapping iv4, which suggests iv4 can be tapped directly now. The test comments there should say "create row" instead of "create menu". The tests should show that each tap lands only on a visible, sized target, and that the rank icon, search box and the others still open the expected screens.